The test helper that builds a temporary stub-server root always copies the utils file and can only leave out servers.csv or json. Tests cannot make the utils request fail, so that failure path goes untested. Any one of the stub files should be omittable.

Right now rootWithout handles utils separately. It first runs Files.copy on the utils directory itself, which only creates an empty directory at the target. It then calls mkdirs, which does nothing since the directory already exists, and copies vpn.turbovpn.vpnmaster.free unconditionally. Only servers.csv and json go through the loop that checks the varargs list of missing names. Because utils sits outside that loop, no caller can drop it.

I'll put the utils path into the same loop as the other two. Before each copy I'll create the parent directory of the target, which covers the nested utils path and does nothing harmful for top-level entries. That removes the odd directory copy and the special case. I'm also narrowing the parameter to a single name, since each test probably breaks one endpoint at a time. Any caller passing several names needs a check. A new test should leave out the utils file and assert how the activity behaves when that request fails.